Picking a destination from the navigation drawer behaves differently from picking a tab. The drawer snaps shut instead of closing smoothly, and the destination opens with a plain navigate, so the back stack differs from a tab tap. Drawer picks should close the drawer properly and open their destination exactly as a tab would.

Today `onDrawerSelected` is an inline lambda. It calls `drawerState.closeNow()` and then `navController.navigate(route)` with no options. `onTabSelected`, just above it, passes `options` to `navigate`. Drawer picks therefore build a different back stack from tab picks, and the drawer jumps shut. A proper close is a suspend call (`drawerState.close()`), so it has to run in a coroutine on `scope`, which a plain lambda body cannot do.

I'll replace the lambda with a shared `ContentLambda` of kind 0, built from `scope`, `navController` and `drawerState`. It launches the close in `scope` and then navigates the same way a tab does. This seems better than just adding options to the inline lambda, because `ContentLambda` already covers other lazy list contents by kind. I also need to import it.

Navigation probably starts while the close is still animating, without waiting for it; that timing still needs a look. A test should check that a drawer tap leaves the drawer closed and produces the same back stack as tapping the matching tab.